Several local names in the filter-list view holder are misleading. The drawable for the download/delete button is named after a "left vote" button it has nothing to do with, and the loop over selected entities uses a generic name. Readers have to re-derive what each variable holds, so the names should say what they actually are. Behaviour must not change.

In FilterListViewHolder, the button's icon is chosen from item.tracksOffline: a delete icon when the set's tracks are offline, a download icon otherwise. It is stored in leftVoteButtonDeleteDrawable, a name that refers to some unrelated vote button, and it only states half of what the variable can hold. I'll call it downloadOrDeleteDrawable, which matches the comment right above it. In the dialog's dismiss listener, the loop over selectedEntities uses "obj", though each element is cast to ManitobaTrack and its getTrackId() is collected, so "track" reads better.

I'm keeping the changes local rather than adding helpers or changing types. Both variables are used only within their blocks, so the renames cannot clash with anything and do not change which icon is set or which ids reach startPlaylistChooser4Tracks. The same cleanup is under way in related classes: the module provider method, the adapter's bind parameter and the editor's autocomplete builder. No new test is needed. Existing behaviour, icon choice by offline state and the track id list handed to the playlist chooser, should simply still hold.